The response callbacks for editing and adding message templates name their result parameter `object`. That name says nothing about what it holds, and in Java it is easily confused with the root `Object` type. The parameter should be renamed so it clearly refers to the network response (`NetData`), which makes these callbacks easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous `Command` callbacks in `AddMsgModelFrg` take a `NetData` parameter called `object`. The edit callback toasts `headInfo.msg` whatever the outcome and returns early when `headInfo.isFailed()`. The add callback toasts the message and finishes only when `headInfo.code == 100000`. The parameter name is the only problem. I'm renaming it to `netData`, after its type, because it should say what it holds. Related listener parameters elsewhere are getting the same treatment, for example `arg2` becoming `position` in item-click callbacks and `arg0` becoming `position` in pager callbacks.

This is a pure rename of a local parameter. Every use of it sits inside its own callback body, so I only have to touch the `headInfo.msg`, `isFailed()` and `code` accesses across the two methods. The `@Override` signatures keep the same types, so they still match `Command`. The two different success checks, `isFailed()` and the `100000` comparison, and the existing comments stay as they are. I'm not unifying them here, because that would change behaviour. A compile plus the existing add and edit flows should confirm that nothing moved. Nothing new needs a test beyond that.